When the road-snap lookup for a live vehicle returns nothing (the point is far from any road, or the routing request fails), the view model currently wipes the vehicle's snapped position and forces a redraw. A failed lookup should leave the vehicle's display state and the map untouched.

Today the coroutine in MainViewModel calls snapPointToRoad and then checks only that v.receivedAtMs still equals freshMs. If the result is null, it writes null into snapLat and snapLng and bumps liveTick. So a failed or off-road lookup erases whatever snap the vehicle had and triggers a recomposition. The comment defends this as "show the raw point, not the previous point's snap". But that turns every failed request into a state change.

I am making the null result a no-op. The freshness guard now also needs snapped to be non-null, and only then are the fields assigned and liveTick incremented. The comment loses its sentence about the raw GPS fallback. The edge I still need to check is where snapLat and snapLng get cleared when a new ping arrives. If nothing clears them, a stale snap could outlive its point. A Robolectric test should confirm that a null snap leaves the snap fields and liveTick unchanged, and that a successful snap for a superseded ping is still dropped. The shared static reset now lives in LionApp, so those tests run with clean view-model and dispatcher state.